Payment verification codes for QR pay are built from the amount in cents, but that amount text carries a fractional part and its separator follows the JVM locale, so codes can behave differently across locales. Codes should depend only on whole cents and their random prefix.

Both createVerifyCode and checkVerifyCode in PayVerifyCodeUtils turn the money into cents with mul(money, MULTIPLE_NUMBER) and then format it with "%f". That yields six fractional digits, and the decimal separator comes from the default locale. Under something like Locale.GERMANY it becomes a comma. The check digits are then computed from that string together with the two-digit random prefix, which is probably where things go wrong. I will format with "%.0f" in both methods so the two stay symmetric and only whole-cent digits go in. I prefer that to pinning a locale, because it also drops the meaningless fractional part, and plain integer formatting uses no separator. The mul step should already have turned the amount into whole cents, so rounding to zero places loses nothing.

In QrPayTest I keep the right and wrong code checks. I add a case that bumps only the first random digit, using modulo 10 so a 9 wraps to 0. That pins down that the random prefix is really covered by the check digits, so changing it makes the code fail. Checkout under a comma-decimal locale gets its own test elsewhere.